The purge job hands its log write to an opaque routine, so nobody can tell whether the write runs in a transaction or how it suspends. It should run as one transaction from the suspend function, using the same log DAO accessor as the other log callers.

Today purge() takes params.logComponent.logEventDao() and passes two things to e_2.b. The first is the DAO's database. The second is a helper built from that same DAO, the kind 5, and the entity that LogEventMapper.fromLogEvent produces from the repository and params.type. What e_2.b does is unclear, including whether it wraps the write in a transaction. I want this to be explicit, so I'll call Room's CoroutinesRoom.execute with inTransaction set to true. It suspends, which fits purge(), and it runs the helper on the DAO's own database. For that, the helper has to be a Callable. Its call() inserts the single entity through the DAO's insertionAdapter, where a clashing id is ignored. The 5 it carries selects nothing.

The accessor also changes to logDao(). The scheduler and loader callers move to it at the same time so everything reads from one name. One edge needs a look: insertionAdapter is only built when the database is a LogRoomDatabase. On any other database the insert would fail.

A test should pin down three things. Purge stores exactly one mapped row for the config's type. A second purge with the same id leaves the row unchanged. The write happens inside a transaction.